The banner `Goods` objects built from the ad and banner JSON keep their values in fields whose names have nothing to do with the data. `brandUuid` ends up in `name`, `endTime` in `price`, `imgUrl` in `category`, the catalog in `spec`, and so on. The only guide is a few trailing comments in the model. This makes the parsing code hard to read and easy to wire wrong. I want each banner value stored under a name that matches its JSON key, in both places the parser builds banners, so that readers and later changes can trust the names.

Today the parser builds banner `Goods` in two places. One is the loop over `adItems`, which fills a `banners` array. The other is the loop that keeps an item only when `curTime >= startTime && curTime < endTime`. Both copy the same JSON keys into the same mismatched setters, except that only the first also parses `cmPeriodical`. `jumpTarget` goes through `setCode`, `updateTime` through `setBrand`, the parsed `endTime` through `setPrice`, and `startTime` through `setUpdated`. `jumpType` goes through `setDescription`, `description` through `setImage`, `name` through `setUrl`, and `url` through `setColor`. The nested objects land in `setVendor`, `setSpec` and `setDetail`, and the product list in `setVariants`. The second site even carries a comment saying the parsed times are stored as "price and updated". The values themselves are right; only the naming is wrong.

The cause is the model, not the parser. The parser can only be as clear as the setters it is given. So the real fix is to rename the fields and accessors in `Goods` after the JSON keys, and then point both parse sites at the new setters. I could leave `Goods` alone and add comments at each parse site, but that keeps two copies of the same key-to-slot table in sync by hand. I also considered renaming only the fields and keeping the old setter names. That would leave the parser reading `setPrice(endTime)`, which is the very thing that is confusing. Matching names end to end is the point.

The dangerous part is that several old names get reused for different data. The compiler will not flag that. `setDescription` used to take `jumpType` and will now take the real `description`. `setUrl` used to take `name` and will now take `url`. `setName` moves from `brandUuid` to the real `name`. `setBrand` changes from a `String` to a `Shipment`. Any caller of `getDescription` that expected the jump type will silently get different text, because `getAction` now returns `jumpType` while `getDescription` returns the description. Every reader of these accessors across the project needs a pass, not just the parser. A few getters keep their old names and now simply read the renamed field: `getValue` reads `jumpTarget`, `getImageUrl` reads `imgUrl`, and `getAction` reads `jumpType`.

Both parse sites have to stay in step. I will keep their behaviour identical to now. That means the same keys, the same `optString("channelUrl", "")` default, and the same `TimeFormatUtil.parseDateTime` for the two times in the first loop. The second loop keeps reusing its already computed `startTime` and `endTime`. Its time window stays as written: an item is kept when `curTime` equals `startTime` and dropped when `curTime` equals `endTime`. I will also update that loop's comment so it names `endTime` and `startTime` instead of price and updated.

Outside the parser, the equality check in `ArrayUtils` that compares two banner arrays field by field calls the old getters. It has to move to the new ones (`getJokeClickNum`, `getRecommend`, `getBrandUuid`, `getShowType`, `getProducts`, `getGoods`, `getCatalog`, `getBrand`, and so on). Its comment about which fields are compared only when the brand references differ needs the same treatment. Once it is rewritten, that check still needs a careful look to confirm each old comparison maps to the intended new field. Any adapters or views that read banner fields probably need the same renaming.

A test should feed one banner JSON object in which every key has a distinct value, run it through both parse paths, and assert that each getter returns the value of its own key. The test should pin down the cases where a reused name now means something else: `getDescription`, `getAction`, `getUrl` and the brand-UUID getter. It should also check that a missing `channelUrl` yields an empty string. For the filtering path, it should check that an item whose window starts exactly at `curTime` is kept and one whose `endTime` equals `curTime` is dropped.